In the Parse operations tests, the private helper that checks the local database only returns a row count. The order-history test needs the row's contents too, so it repeats the same selection query by hand right after waiting on the count. The two copies can drift apart, so the test might assert on a different row set than the one it waited for. I want one helper that gives both the count and the rows, so every test asserts on exactly what it waited for and there is no second copy of the query.

Right now `local(table, column, value)` runs `db.database.query` with a `column + "=?"` selection bound to `value` and returns only `getCount()`. Every caller compares that int inside `waitFor`: the Facebook sign-up test against the users table keyed by `objectId`, the invite and task tests against the tasks table keyed by the Parse object id, the task-list test expecting two rows of a given type, and the order test keyed by `COLUMN_USER_ID_ORDERED`. The order test is the odd one out. After it waits for the count to reach one, it builds the identical query again inline, with the same table, selection and argument, so it can read `COLUMN_CREDIT_SPENDS` from the row.

The root cause is that the helper throws away the cursor and keeps only its size. Any test that needs the row itself has to rebuild the query, and nothing ties the rebuilt query to the one the wait condition used. A mismatched column or value there would compile, and the test would end up reading a row from a different query than the one it waited on.

I could add a second helper that returns the cursor and keep the int one. That leaves two near-identical methods for the same lookup. Instead I'll make `local` return the `Cursor` and have each caller ask for `getCount()` itself. Each call site changes only by appending `.getCount()` and keeps its comparison (`== 1` or `== 2`). The order test then gets its cursor from `local` with the same arguments it waited on, then `moveToFirst()` and reads the column. This mirrors a cleanup in the home activity test, where `position` is replaced by `credits`, which returns the text2 value, or null while the product isn't listed. That test no longer finds a row index and then fetches the view a second time.

There is a subtle point. `waitFor` evaluates its lambda repeatedly, and each call now builds a fresh cursor. That matches the old behaviour, because the old helper also ran the query on every poll. The order test still runs one more query after the wait, as it does today; it now goes through the helper instead of a hand-written copy. Because the row was already counted as present, `moveToFirst()` should land on it. The previous code also ignored the return value of `moveToFirst()`, and I'm not changing that. Whether cursors get closed is unchanged too: the old helper never closed the cursor it counted, and neither does the new one.

Nothing outside this test class calls `local`, since it is private, so the change stays inside the file. The `Cursor` import is already used by the task-list and order tests. The other helpers, `prefs` and `backend`, stay as they are. The task-list test still walks `db.getTaskInfo(null)` to collect listed types. That is a different query, so it doesn't belong in this helper.

As for what the tests should pin down, the assertions stay the same. The user row appears once, the task row once, both task types of the run appear locally, and the order row shows 30 credits spent and matches the Parse `order_history` product. The difference is that the order assertion now reads from the same query the wait condition watched, so a passing test means the row it waited for holds the expected credit value.